ImageLanguageCheck imports TextRecognition, TextRecognizer, MutableValue and LanguageIdentification from the short packages c4, v4 and w3. These do not resolve against the ML Kit and AndroidX libraries the project uses, so the file probably does not build. It should compile against the real library types.

The object already imports ML Kit classes by their real packages, such as InputImage, LanguageIdentifier and the Chinese, Devanagari, Japanese, Korean and Latin recognizer options. Only four imports point at c4, v4 and w3, and it is unclear what those packages are. I point TextRecognition and TextRecognizer at com.google.mlkit.vision.text and LanguageIdentification at com.google.mlkit.nl.languageid, which matches the LanguageIdentifier import already there.

For MutableValue, I import androidx.lifecycle.MutableLiveData under the alias MutableValue. That way the body of ImageLanguageCheck keeps its current name and doesn't need edits. Renaming every use to MutableLiveData would be clearer, but it means more churn for no change in behaviour. I still need to check that each MutableValue call in the body, such as value or postValue, exists on MutableLiveData. I also need to make sure the lifecycle dependency is declared. Other files probably import the same c4, v4 and w3 names and need the same fix. A build plus a basic recognition and language-ID run should confirm the types line up.